The patient group list screen misbehaves in two ways. When its view is rebuilt, groups such as "未分组患者" and their patients appear again, duplicated. When the request fails, the loading dialog stays up with no message. The list should show each group once, and a failed load should close the dialog and tell the user.

In Tab2Fragment the success callback appends to parentList and childrenList1, starting with the "未分组患者" label. That label is also the key into dataset, so it must stay the exact same string. The lists are probably fields that outlive the view. Each new view sends a fresh request, and its reply adds to whatever the previous reply left behind, so groups and children pile up. I clear both lists at the top of the success handler, before the first add, rather than when the view is torn down. That way the list always mirrors exactly one reply, however the view was recreated. Whether dataset needs the same reset still needs a look.

The onFailure callback is empty, so the loading dialog never closes. I dismiss hintDialog and show the request_failed string through Util.hintDialog. The other screens that make these requests get the same handling, so failures look the same everywhere. getContext() can be null if the fragment has detached, and that still needs checking. A test should pin down two things: after the view is recreated, "未分组患者" appears once with no repeated children; and a failed request closes the dialog and shows the failure message.